The video player screen should show the folder's videos as a playlist under the player, but the playlist adapter cannot serve it. It takes a list of some other item type and a click handler whose purpose is unclear. It also fills each card from fields that do not describe a video: the thumbnail comes from the item's name, and the duration line shows a video count. The adapter should accept the same video list and player the screen already uses. Each card should show that video's thumbnail, name and length, and tapping a card should start that video from the beginning.

Today PlaylistAdapter holds a List<PlaylistItem> and an object of type g0, and the meaning of both is unclear. On click it calls a(position, 0L) on that object. On bind it loads a thumbnail from the item's name through an unclearly named image helper, puts the item's title in the name view, and puts getVideoCount() in the duration view. None of this matches what the player screen has to hand. That screen has a List<Video> from the intent and an ExoPlayer built from the same list. It builds one MediaItem per video in the same order, so a row index is also a playlist window index.

So I will change the adapter to take List<Video> and a Player. A click will call seekTo(holder.position, 0L), which moves the player to that row's video at its start. Binding will load the thumbnail with Glide from Video.path, which is what the player plays, and will show Video.name. The length will come from Video.getDuration(), which formats milliseconds as minutes and seconds. I am typing the field as the Player interface rather than ExoPlayer, because the adapter only needs seekTo. I will keep the field name imageLoader for now even though it no longer loads images; renaming it is a separate cleanup. Holders are recycled, so position must still be reset on every bind, and that assignment stays as it is.

The folder adapter is switching to Glide in the same way, which keeps image loading consistent. A test should open the player screen with a few videos and bind a row. It should check that the name shows and that a 65000 ms duration reads "1:05". It should then click a row other than the starting one and check that the player's current media item index becomes that row and playback restarts at position 0. A recycled holder should report its newest index.